A suffix entry in the URL whitelist is meant to be plain text, but one containing characters that are special in regular expressions, such as "?from=app", does not whitelist URLs ending with that text. Suffix entries should be compared literally, while "match" entries remain regular expressions.

UrlPatternMatcher.isWhitelisted checks a URL against whitelist entries by method: EQUAL, PREFIX, SUFFIX and MATCH. Only MATCH is documented as a regular expression; the existing MATCH entry escapes its dot and must match the whole URL, since "https://c.example/42/more" must fail. The suffix path probably puts the entry text through a regex as well, so a leading "?" is read as a quantifier rather than a literal character. Depending on how the pattern is built, that either fails to match or throws, and a throw would likely also end the check of the remaining entries. Escaping every entry by hand would be a burden on whoever writes the whitelist, so the fix belongs in the matcher.

I'll compare SUFFIX entries with a plain ends-with check and leave MATCH as the only regex path. PREFIX and EQUAL still need a look to confirm they already compare text literally. The null entry in the list must still be skipped. The test should add a SUFFIX entry "?from=app" beside the ".pdf" one and assert that "https://e.example/p?from=app" is whitelisted. The existing cases should keep passing, including the whole-URL MATCH case and a null whitelist returning false.